The dialog helpers in the launcher have drifted apart. The same job, fetching a drawable for a dialog row, goes by several names (iconButton here, loadIcon or getIcon in sibling classes), and some dialogs are typed against an older host class while others use the builder. The selection callback and the action-row helper also use names that no longer match the shared dialog module. This action dispatcher should build all of its dialogs through the one shared dialog API so that it compiles against it, and every dialog should look and behave exactly as it does now.

ActionDispatcher4 is a big switch over an integer opcode. Many branches build a dialog on the object they are handed. Case 0 builds the reset-individual-icons dialog with three checkbox rows, and each row gets its icon from where.iconButton(...). Case 1 configures the icon-shape picker, sets where2.resultHandler to an IconShapeSaver and turns off autoDismiss. Case 13 adds two verify-method rows with DialogUtils.addActionItem, also using iconButton. Cases 12, 17, 25, 26, 27 and the default branch cast obj to DialogHost before setting titles, messages and text inputs.

The shared dialog code is being consolidated. The helpers now live in common.DialogUtils. The builder type is DialogBuilder. Drawable lookup is one getDrawable(int) method. In the sibling ActionDispatcher, loadIcon, which returned a DrawableLoader, becomes getDrawable returning a Drawable. In OpcodeFunction, getIcon goes the same way. This class has to follow, or it will probably stop compiling once the old names are gone.

The work is mechanical renaming, and I want it to stay that way. I add the common.DialogUtils import. Every iconButton call becomes getDrawable with the same drawable resource. The resultHandler assignment becomes onSelect. Both addActionItem calls become DialogUtils.showPositiveDialog, keeping the same argument order: builder, key, title, null subtitle, drawable, null, and the 500 mask. That helper name reads oddly for something that adds a row. Still, it is what the shared module exposes, since SetAsDefaultPrompt is to import it from common, so I use it rather than add a local alias. Each DialogHost cast becomes a DialogBuilder cast. I keep the local variable names dialogHost through dialogHost6 so the branch bodies don't churn. Renaming them would be cosmetic and would make the change harder to review.

A few things need care. In case 1 the comment says the dialog stays open after a choice, with closing left to the saver. That only works if onSelect is the same hook resultHandler was and is still read together with autoDismiss = false. I need to confirm that in the builder before relying on it. The trailing flag arguments must not move: 1012 and 1008 on the checkbox rows, 500 on the verify rows, and 14 and 6 on the message calls. Those masks probably decide which optional parameters take defaults, so reordering anything would change behaviour silently. I also have to check that DialogBuilder really has the context field and the setTitle(CharSequence), setMessage and dismiss methods that the cast branches call on it.

Outside this file, the sibling dispatchers get the same import and getDrawable change. ConfirmResult's values become POSITIVE, NEGATIVE and NEUTRAL, and SetAsDefaultPrompt moves over to them as well. Whatever still calls iconButton, loadIcon, getIcon, addActionItem or resultHandler, or casts to DialogHost, has to be found by a project-wide search and moved over in the same change. The old names can only go once nothing uses them.

For tests, the main check is that this class compiles against the shared module with no leftover references to the old names. Beyond that, I want to confirm that the reset-icons dialog still shows three rows with the replay, done and pen-tool icons and returns the RESET, KEEP and ENABLE_ICON_ASSISTANT keys. The verify dialog should still offer GOOGLE and EMAIL with their icons. Picking an icon shape should call IconShapeSaver and leave the dialog open. The error dialogs in cases 25 and 27 and the default branch should still show the unknown-error title with their messages.